Several coroutine bodies, including the SRT converter and the export and album-save progress actions, call a failure-result check through an unrelated app class, AppInitStore. They should use Kotlin's standard result helper and declare Function2 with type arguments. That keeps coroutine plumbing independent of app initialization code.

Today VttToSrtConverter and the export and album-save actions all start invokeSuspend by passing the resumed result to AppInitStore.throwOnFailure. The intent is the standard check: rethrow if the continuation resumed with a failure. Routing it through AppInitStore ties these small SuspendLambda classes to an app class whose name says it handles initialization. The Kotlin runtime already provides ResultKt.throwOnFailure for this, and the classes already depend on the kotlin and kotlinx packages. So I'll import kotlin.ResultKt, call that instead, and drop the AppInitStore import everywhere.

While I'm here, I'll change the raw Function2 to Function2<Object, Object, Object> so the classes stop compiling with raw-type warnings. With Object for every argument, nothing about erasure or call sites changes. The other unshown classes that use the same pattern still need a look. A test should check that a failed result passed to invokeSuspend still throws, and that a normal run still posts "导出中: 0%" and the other messages.